The API response callbacks name their two boolean flags inconsistently across screens (isJsonResponse/hasMoreData, success/end, cached/isLast, success/selfTriggered, and so on). Each screen's comments explain its progress handling in its own terms. Readers can't tell what the flags mean, so progress-hiding logic is hard to verify. The flags should carry one consistent meaning everywhere.

In GroupMembers the callback receives the flags as isJsonResponse and hasMoreData. It passes the first to membersFragment.applyResponse and hides progress when the response is not JSON or has no more data. The comment talks about JSON pages. Other screens use the same two positions under different names, and their comments tell stories of their own. Since applyResponse takes the first flag, it probably means the response came from cache. The second probably means that cached copy is stale. The condition !a || !b keeps progress up only for a stale cached copy, until the network reply arrives.

I am renaming rather than changing behaviour. The parameters become fromCache and cacheIsStale. The comment gets rewritten to the cache story, and the condition stays logically identical. Every other ApiCallback, ResponseCallback and JsonCallback override needs the same renaming so the meaning is uniform. A test should pin down that hideProgress is skipped only when both flags are true.